The OtpWindow activity uses local names that don't describe what they hold. The JSON body sent to the login call is named as if it were an OTP verification payload. The snackbar's layout parameters are named as though they were the snackbar view. The vibrator service is a one-letter variable. Readers tracing the login and OTP flow get misled about what each value is. The related sign-up code has the same kind of problem. Please give these values accurate names. Nothing the app does or sends to the server should change.

In OtpWindow, the login path builds a JsonObject carrying app_key, env_type, mobile, password and device_id. It passes that object to ApiClient.service.login, with an OtpVerifyCallback attached. The local is called verifyOtpObj, which suggests the request verifies an OTP. It actually logs the user in, and verifyOtp() only runs later, from the callback, when the status is "true". Someone reading the code could easily mix up the two calls. The name should describe the request itself, so I'll call it loginBody.

The response handling has a similar mix-up in both branches. It takes the snackbar's view, casts its layout parameters to FrameLayout.LayoutParams, and stores them in a variable called snackBarView. It then sets gravity to top and centre-horizontal and hands the parameters back through setLayoutParams. A separate local named view already holds the actual view. Calling the parameters "snackBarView" next to it invites someone to treat the parameters as a View. I'll rename the parameters to params in the success branch and the failure branch alike. The green and red text colours, the show() calls and the follow-up verifyOtp() call are untouched. In vibrate(), the single letter v becomes vibrator. Both the SDK 26+ VibrationEffect branch and the older vibrate(200) fallback use it, so both need the new name.

I'm choosing renames over reshaping the code. The two snackbar blocks differ only in text colour and whether verifyOtp() follows. That makes a shared helper tempting, but it changes structure and is beyond what this task asks. The same applies to the vibrator lookup and the hard-coded 200 ms. Every rename here is a plain local, so nothing outside the method sees them. The risks are a missed use or a clash with an existing name in the same scope. I'll check that params and vibrator don't shadow anything already in those methods.

The same cleanup runs through the sign-up side. In SignUp, spareText, draftText, draftTextAlt and placeholder become otpText, sentOtp, mobileNumber and whatsAppNumber. Those fields are @JvmField and read from Java handlers, so ResendOtpListener and the callbacks need updating alongside. ContactUsCallback2 and VerifyOtpCallback become SignUpContactsCallback and SignUpResendOtpCallback. The two no-op watchers collapse into EmptyTextWatcher, which means the TextWatcher and Editable imports in SignUp need a look. TextChangeListener becomes SecurityPinEntryListener. The local placeholder in the sign-up submit path shadows the property of the same name, so renaming it to referralCode removes that trap. Files I haven't opened may also reference these names, so the whole project needs a compile.

A test should pin down that the login request still carries exactly the same five properties with the same values. It should also check that verifyOtp() still runs only on a "true" status, and that both snackbars still appear at the top, centred, in their colours. For sign-up, the resend request should still send mobile with otp_for "1". The returned OTP should still reach the OTP text field, and refer_code should still be empty when the referral field is left blank.